The app's activity router only knows two places: the game board and the home game list. The game list, settings and other screens now need to send players to the current game's round results, the slot machine, the leaderboard, the Facebook friends list, and the settings sub-screens (avatar, account, password, terms). Those callers have no way to reach these screens through the router. Some of the settings screens are not in the build yet. The router should still name them, and it should fail clearly, naming the missing screen, if one of them is opened too early.

Today `ActivityRouter` is a singleton that holds the board's class name, `GAME_BOARD`, and the home class name, `HOME`. `createHomeIntent` builds an explicit intent to home with `setClassName`. Every screen is known only by its fully qualified name string. That lets the router sit below the UI packages without importing them. I want to keep that pattern for the new destinations: the round-results screen, the leaderboard, the Facebook contact list and the four settings screens. The slot machine is played on the board, so its intent goes to `GAME_BOARD` and not to a separate screen.

Some callers probably want a `Class<?>` to build their own intents, for example to add extras or flags, and others just want a ready intent. So the game, leaderboard and settings screens get class getters, and the slot machine and Facebook friends get intent builders. Writing class literals would not compile while the settings screens are still missing; the settings issue brings them in. Instead, one private helper resolves the name with `Class.forName` when it is called. It wraps `ClassNotFoundException` in an `IllegalStateException` whose message names the class and keeps the cause. Callers then need no checked exception, and a too-early navigation says exactly which screen is absent. The intent builders do not check anything up front. A missing target only shows up when the activity is started. Each of these activities also needs a manifest entry, which I still need to check.

Tests should pin down several things. Each class getter returns the class named by its constant when that class exists. A missing class gives an `IllegalStateException` with the name in the message and the original exception as its cause. The slot machine and Facebook intents carry the context's package and the expected class name.